When a budget is created, edited or deleted, the app does not re-check budgets until some transaction happens to change, so budget status and alerts can stay stale. Editing a budget should prompt the same re-check right away, so users see up-to-date budget state immediately.

Right now the re-evaluation of budgets seems to be driven only by transaction changes that reach the BudgetService through a BudgetServiceRequests.TransactionChanged request. Code that edits budgets themselves has no small, injectable way to ask for that re-check. Rather than letting each budget-editing viewmodel or repository depend on BudgetService directly and build the request itself, I am adding a thin BudgetNotifier in app.budget.viewmodel with one method, notifyUpdated, which submits TransactionChanged(null). The null probably means "no specific transaction, re-check everything", and I still need to confirm that the service handles it that way.

In the Koin repoModule I register BudgetNotifier as a single next to the other repositories, with get() resolving BudgetService. BudgetService must already be bound somewhere in the graph, so that needs a look. The callers that save or delete budgets still have to be wired to call notifyUpdated. A test should check that notifyUpdated submits exactly one TransactionChanged with a null argument.